The face view screen starts its own loading task for face models in onCreate and cancels it when the screen is destroyed. This ties model loading to the screen's lifecycle. The screen should instead learn through the app's event mechanism when the loading work has finished. When the screen is destroyed, its listener must be detached so nothing calls back into a dead activity.

Right now FaceViewActivity keeps a LoadingTask<ModelHolder> in loadTask. onCreate assigns it a new FaceModelLoadTask(this), and the teardown path calls loadTask.cancel() after controlThread.quit(). So the activity drives the load itself and its only cleanup is cancelling it. What I want is for the activity to subscribe to a completion event rather than own a task. EventSubscriber is already imported and used in this file, so that pattern fits here better than a second task type. I am typing loadTask as EventSubscriber<PlaceholderModel> and creating a FaceViewFinishCallback(this) in the same place in onCreate. The payload is only a signal, which is why it is a placeholder model and not ModelHolder, so the ModelHolder import goes away.

On destroy the null check stays, and cancel() becomes release() so the subscriber unregisters and drops its reference to the activity. The new callback class and the PlaceholderModel type belong in other files. Whoever used to post ModelHolder results probably now needs to fire this event, and that still needs a look. A test should check that finishing the load reaches the activity and that nothing arrives after destroy.